Navigation code in the settings click listener, and in several other fragments and dialogs, looks up its NavController through a scattered set of ArgumentsHelper wrappers that live in different packages under different method names. The lookup should go straight through the standard Navigation library so every screen resolves its controller the same way.

Today SettingsClickListener.onClick branches on mAction. Action 0 passes a controller from f2.ArgumentsHelper.navController(mContext) into serviceTwo.openCallForwarding, and any other value passes one into serviceSix.navigateToPhoneNumbers. The same kind of helper shows up elsewhere under other packages and names: f2, navigation, fragments, navhelper and app.arguments, with navController, findNavController and getNavigationController. Each one is a thin wrapper over a fragment-to-NavController lookup, and having several copies makes it unclear which one is the canonical path.

I'm calling androidx.navigation.fragment.NavHostFragment.findNavController directly with the fragment. I'm choosing that over picking one of the existing wrappers to standardise on. The call is the library's own entry point, and it already takes a Fragment, which covers SettingsFragment and the dialog fragments at other call sites. The branching on mAction stays as it is, and only the controller source and its import change. I probably still need to check that each wrapper didn't add behaviour beyond the lookup, such as a fallback when no host is found. If none is left in use, the wrappers can be deleted. A test should confirm that both action branches still hand the fragment's host NavController to the right service method.